Bids placed across the betting screens are stored in a date-filter model whose field names say nothing about bids. The amount sits in a "selected date" field, the session in "from date", the digits or pana in "to date", and the game type in an "extra" field. Every listener that builds or submits bids needs comments to explain this. That makes the bid code hard to read, and it is easy to mix up fields when building the JSON payload. Bids should have their own record with fields named for what they hold. What gets sent to the server must not change.

Today the bulk listener builds each bid as a `DateFilterState`. It fills `fromDate` from the session spinner, `toDate` with the digit (or an empty string when `isOpen` is false), and `selectedDate` with the amount text. For the "SP DP TP", "Two Digit Panna" and "Family Panna" types it also fills `extra` with the looked-up game type. On submit it reads these back: `selectedDate` becomes `points_action`, `extra` becomes `game_type` for those three types, and `fromDate`/`toDate` drive the session and the digit or pana fields. Comments are the only thing that makes any of this readable. The same overloading appears in the single-bet, Starline add-bid and Galidisawar listeners, each with its own explanatory comments.

The root problem is that a model meant for date filtering has been borrowed as a bid record. Adding more comments would not fix it. A typealias or extension properties that rename the fields would not fix it either, because the underlying type would still be a date filter and the two concerns would stay tied together. Adding bid fields to `DateFilterState` itself would bloat a filter model with fields it never uses. I'd rather introduce a small dedicated bid model, `BidEntry`, with `points`, `session`, `digits` and `gameType`. Then I swap every bid use over to it by field: amount becomes `points`, session becomes `session`, digits or pana become `digits`, and `extra` becomes `gameType`.

I want this to be a pure rename with no change in behaviour, so the edge cases must come through unchanged. The Jodi branch still splits `digits` into characters for open and close, so it still needs at least two characters. Only the exact session "OPEN" fills the open fields, and every other session fills the close fields. Any game type containing "Pana" still goes to the pana fields. When `isOpen` is false, `digits` is still stored empty. The game-type lookup in the three special bulk types is untouched. `points` is sent with `toString()` in the bulk path, as `selectedDate` was. The single-bet path puts it directly. The Starline path prefixes an empty string. I keep each of those as it is. Once the field names carry the meaning, the comments that explained the field overloading go away. The comments about the split and session rules stay, reworded to the new names.

The rename reaches beyond this listener. `activity.bidItems` and the `existingItems` list this listener fills are probably typed as lists of `DateFilterState`, so `BetBulkActivity` and its adapter need to switch too. The same goes for `SingleBet.bidList`, the Starline data list, the Galidisawar activity and adapter, and any list adapter that binds these fields to views. The debug `println` in the success path should print the new names. I also still need to check whether anything else uses `DateFilterState` for real date filtering, because that use must keep working.

For the Full Sangam and Half Sangam paths, `digits` still holds the "open - close" string split on " - ". Only the field name changes there.

A test should pin down the JSON for each branch: bulk Jodi with a two-character digit string, OPEN versus CLOSE sessions for digit and pana types, the SP DP TP game type taken from `gameType`, and the Sangam split. Each case should have the same keys and values as before. It should also cover a bulk add with `isOpen` false, which leaves `digits` empty.